We want tests for the 我的 tab and the profile screen it opens. Some of them have to run as a logged-in user. The helpers for typing, clicking, confirming the message dialog, fetching the SMS code, registering a phone and finding visible text currently live as private copies inside AccountTest and HomeTest, so a new test class cannot use them without copying them a third time. Also, the app keeps reload flags in static state that carries over from one test to the next, so results can depend on test order. Tests should share these helpers and each start with clean flags.

Today ShopTest, the abstract base, starts the shop server in a @BeforeClass and tears screens down in an @After through AppManager.AppExit. Apart from waitFor and the helper that starts a screen an earlier screen asked for, everything else a test needs is private to the subclass that first wanted it. AccountTest holds newPhone, type, text, click, confirm, message, code, post and registered. HomeTest holds the recursive shown search for a visible TextView with given text. The new SelfTest needs almost all of these. It taps tabs, reads fields, taps text inside dialogs, and must be logged in for most of what the 我的 tab offers. A third private copy would be wrong, so I'll move them up into ShopTest as protected static methods and delete the private versions from AccountTest and HomeTest. Their behaviour stays the same.

The one new helper is loggedIn. It registers a phone through the server's own routes, using registered. Then it drives LoginUi the way a user would: it types the phone and password, taps login_bnt, waits until AppAppliction.applictions.islogin() is true, and finishes the login screen. I'd rather go through the real login screen than set login state directly on the application object. That path exercises what the app actually stores on login, and it doesn't tie tests to fields I'd otherwise have to poke. It returns the phone so a test can check the profile shows it. The waitFor is needed because login probably completes on a network callback and not within the click.

The static state issue is UpdataContent. The app appears to keep its reload flags in a singleton held in a static field named ins. Robolectric reuses the loaded classes across tests in a run, so a flag set by one test, for example "reload the profile", probably leaks into the next one and changes what that screen does on resume. I'll add a @Before in ShopTest that nulls ins by reflection, so the next access builds a fresh instance. I'm choosing reflection over adding a reset method to production code, because that would be a change to the app made only for tests. The cost is a dependency on the field name ins; if it's renamed, getDeclaredField fails loudly at once, which is acceptable. It is still worth checking that UpdataContent lazily recreates ins when it is null and does not assume a non-null instance.

Moving the helpers means ShopTest gains imports: Dialog, View, ViewGroup, TextView, ShadowDialog, ShadowLooper, HttpURLConnection, URL, OutputStream, StandardCharsets, AtomicInteger, Field, assertEquals, UpdataContent, LoginUi and org.junit.Before. The phones counter moves with newPhone, so numbers stay unique across every subclass rather than per class. That matters now that several classes register phones against the same server. AccountTest keeps its own reachable and loginFromHome helpers since only it uses them. Its imports that only the moved code needed should probably be cleaned up.

The edge cases are mostly about timing. confirm waits for a shown dialog that has my_dialogs_ok before tapping. code waits for the server to have recorded a code. loggedIn waits on the login flag. In registered, the code is read right after the sendCode post returns 200 rather than waited for, so I assume the server records it before replying.

For tests, the existing AccountTest and HomeTest cases should pass unchanged, which shows the move kept behaviour intact. SelfTest should pin down two things. Logged out, every entry on the 我的 tab opens LoginUi and the name field reads 登录. Logged in through loggedIn, the tab shows the user, and flags left by an earlier test don't affect a later one.